The work-hours settings screen's preference fragment is written against unclear single-letter names (a base class v_2, methods B, D, A and a field t) rather than the public AndroidX Preference API. It is hard to read, easy to break, and may not bind to the library's real callbacks. The fragment should use the standard PreferenceFragmentCompat API while behaving the same: the same preferences file, the same XML, and the same listener on the work-hours checkbox.

WorkHoursPreferenceFragment extends v_2 and overrides a final method B(rootKey). In it, it calls t.d("com.synovia.mycartracks"), clears t.c, inflates R.xml.work_hours_preferences through D, and looks up "preference_work_hours_enabled" through A. Reading it that way, t is probably the preference manager, d sets the shared-preferences name, D inflates from a resource and A is findPreference. So I'm switching the fragment to extend PreferenceFragmentCompat and moving the body into onCreatePreferences(Bundle savedInstanceState, String rootKey). It will use getPreferenceManager().setSharedPreferencesName, setPreferencesFromResource and findPreference. I'm not sure what clearing t.c did. I'm dropping it because the public setter covers the preferences-name setup. I'll check that the storage still matches PreferenceStore.

The null check after findPreference stays, so a missing key in the XML still won't crash. The cast to CheckBoxPreference stays too. WorkHoursWorker goes the same way, to ListenableWorker.Result and getApplicationContext(), so the other obscured references probably need the same sweep. A test should confirm the fragment reads from the "com.synovia.mycartracks" preferences and that toggling the checkbox fires WorkHoursEnabledChangeListener.